Comments across the navigation serializers name serializer classes and shared instances that the code does not use. In FenraLiaDestinationSerializer, the deserialize comment names FenraLiaNavigationArgumentSerializer, but the code reads through ReportSupportRequestDraft.Companion.serializer(). These comments mislead readers. They should describe the serializer that is actually used.

In FenraLiaDestinationSerializer, deserialize takes the decoder's decodeInline(descriptor) result and calls decodeSerializableValue with ReportSupportRequestDraft.Companion.serializer(). It casts the value to ReportSupportRequestDraft and wraps it in a new FenraLiaDestination. The comment above it says the argument is read with FenraLiaNavigationArgumentSerializer, which the code does not reference. Anyone who searches for that serializer or trusts the comment is sent the wrong way. The fix is to rewrite the comment to name ReportSupportRequestDraft's plugin serializer and its Companion.serializer() call. The code stays as it is.

The same mismatch probably appears in the other navigation serializer holders, where comments mention a "shared ...Serializer INSTANCE" even though the code calls Companion.serializer(). Those comments should be reworded the same way so the wording is consistent across the codebase. No behaviour changes, so no test is needed. A compile check is enough to confirm nothing else changed.